There are three problems with the floor plan drawing. Dimension labels sometimes have their text on the wrong side of the baseline for slanted walls. Fixture circles that overlap an implement shape are clipped wrongly, or fail on newer Android versions. Arc walls get a straight-line length label that does not match the wall. Labels should sit consistently on the side they were shifted to. Fixtures should be hidden only under the shape. Arc walls should not show that misleading label.

In the label code, `textOffsetPosition` is set to 16 when the shifted text line lies below the baseline (or, in the vertical case, to its right). Today that test compares only `tStart` with `pStart`. For a slanted line the start points alone can point the wrong way even when the shifted line as a whole lies on the other side. So I compare the midpoints instead. Summing both endpoints (`tStart.y + tEnd.y` against `pStart.y + pEnd.y`, and the same for x) gives twice the midpoint, which avoids a division. A test should check a diagonal wall where the start points and the midpoints disagree.

For the fixture, `c.clipPath(implementPath, Region.Op.XOR)` does more than the comment claims. Inside the current clip, XOR removes the quad. Outside the clip, it adds the quad's area back. Android probably also rejects XOR in `clipPath` on newer API levels. DIFFERENCE does exactly what the comment describes, so I use it and reword the comment. The save/restore pair stays as it is.

In the wall loop, `drawLengthLabel` draws the pixel distance between `fp` and `sp`, multiplied by 10. For a wall with `isArcwall == 1`, that is the chord rather than the arc, so I skip the call for those walls. Whether arc walls get their length labelled somewhere else still needs a look.